The handler's calls into the Facebook SDK go through classes with unreadable names: LjaHSoJyy2_2, UKVGi1DlXw_2, ijjjRLv0jX_2, and an error type jg6ivxq7QX_2. Because of this, nobody can tell which SDK class or member each call actually reaches. Please point these references at the SDK's real public classes and methods, so the code reads clearly and stays consistent with the other files that already use those names. Behaviour must not change.

Today, TypedHandler logs unexpected errors typed as com.facebook.jg6ivxq7QX_2. It builds a user profile from a JSON object by calling ijjjRLv0jX_2 with the id, first, middle and other name fields, plus a link parsed into a Uri whenever it is non-null, which optString always is, since it returns an empty string for a missing key. It then passes that profile, with true, to UKVGi1DlXw_2.oWTZ19VSpM().F1pphQDImp. Kind 16 sets LjaHSoJyy2_2.bMKTZLk3pD to true only when enabled is true. From how they are used, these are probably FacebookException, Profile, ProfileManager.getInstance().setCurrentProfile, and the FacebookSdk class. Other files are already moving LjaHSoJyy2_2 to FacebookSdk and similar classes to GraphRequest and UserSettingsManager, so I'll follow the same mapping here.

I'll rename only what I can identify with confidence. bMKTZLk3pD stays as it is and just moves onto FacebookSdk, because I can't say what the field means. The remaining com.facebook.internal imports and R5tzUGKbX9 also stay as they are. The existing comment still holds: a false argument leaves the flag untouched.

Before changing the error type, I need to check that the overridden callback's supertype really declares FacebookException as its parameter. Otherwise the override won't compile. I also need to confirm that Profile's constructor takes these arguments in this order.

A test should build a handler, feed it user JSON, and check that the current profile is set with the expected fields. It should also check that kind 16 with false leaves the FacebookSdk flag unchanged, and with true sets it.